The single chat screen repeats the same block for stopping the MQTT reconnect timer in three places: when the connection comes up, when it drops, and when the screen disconnects on purpose. Each copy cancels and clears both the timer and its task, with its own try/catch. Keeping three copies in step is error-prone, and one could drift from the others. The reconnect stop should live in one place, and all three paths should behave exactly as they do today.

Today `onConnected`, `onDisconnected` (inside its `!mqttClosed` branch) and `disconnectMqtt` each hold the same body. It cancels `reconnectTimer` and sets it to null if it is set, then does the same for `reconnectTask`, with any exception printed. In `onDisconnected` a new `ReConnectionTask` and `Timer` are scheduled right after, with a 5000 ms delay and a 5000 ms period. So clearing the old ones first is what keeps two timers from running at once.

I'll pull that body into one private method, `cancelReconnect`, and call it in all three places. It keeps the null checks and the catch-all, so its behaviour stays the same. It can stay private because the activity is its only user. In `disconnectMqtt` the order matters: `mqttClosed = true` still comes first, then the cancel, then the client teardown. That way a late `onDisconnected` callback sees the flag and does not restart the timer. In `onDisconnected` the call still sits before the new timer is made, so a fresh timer is never cancelled by mistake.

This is a refactor, so nothing visible should change. A test, if there is one, should check three things: a drop schedules exactly one reconnect timer, a later connect stops it, and an explicit disconnect leaves no timer running even if a disconnect callback arrives afterwards.